The Kotlin data-binding classes still call Kotlin helpers the way Java would. View extensions such as isShowValidInOnLine and invisible are called as static functions that take the view as their first argument. Companion and object members are reached through Companion or INSTANCE, as in Router.Companion.from and NoOpAction.INSTANCE. This reads poorly and hides what the helpers actually are. We want these call sites written in idiomatic Kotlin across the binding classes, with binding behaviour left exactly as it is.

In this course fragment binding, a full rebind (dirty bit 0x10) calls isShowValidInOnLine(view, true) on imageView2, mboundView2, mboundView5 and textView. The search click handler gets a router through Router.Companion.from(fragment). The photo-search handler passes NoOpAction.INSTANCE to PermissionHelper.requestPermission. All of these are Java-style accessors for Kotlin constructs. Calling the function as an extension on the receiver, as in this.imageView2.isShowValidInOnLine(true), compiles to the same static call. Router.from resolves to the companion member, and a bare NoOpAction refers to the object singleton. So the rewrite is purely syntactic: the dirty-flag masks, the argument values, the intent flags 603979776 and the permission list all stay the same.

I am not adding wrapper functions or keeping the old call forms. The clean call forms only compile if isShowValidInOnLine is declared as a View extension, from is a companion member of Router, and NoOpAction is an object. I still need to check those declarations. The same cleanup applies to the home and mine fragment bindings: invisible on constraintLayout, the isShowValidInOnLine calls, and NoOpUnitAction in Permission.check. Tests should pin down that the visible views still get shown on the first bind, that the search click still starts TextSearchActivity with those flags, and that photo search still opens only after both permissions are granted.